The helper methods called in the orientation recorder have names that say nothing about what they do: a null check is called `invoke`, and reading the last list element or dropping the first is hidden behind opaque names. Anyone reading the sampling loop has to open the helpers to follow it. The calls should be renamed to say what they do, with no change in behaviour.

Today the recorder loops over every key in `OrientationSensorListener.read`. It null-checks each list, compares the last sample's pitch, roll and azimuth with the current reading, trims entries from the front in a loop, and puts the list back under its key. Every step goes through a helper with a meaningless name. `NullCheckHelpers.invoke` forwards to `NullChecks.checkNotNull`, and `values(Object, String)` forwards to `checkNotNullExpressionValue`. `OrderDao_Impl$3.RemoteActionCompatParcelizer` returns the last element, throwing `NoSuchElementException` on an empty list. `valueOf` is the one that removes from the front. The behaviour is fine; only the names get in the way.

I'm renaming the helpers at their definitions and updating every caller: the sensor listener, error messages, response and body classes, and others. Adding wrapper aliases would leave two names for each thing. `NullCheckHelpers` has two overloads named `values`, and the two-object one becomes `areEqual`, so both overloads are renamed at once and no call can end up on the wrong one. Nothing should change at runtime. A test should pin down that an unchanged reading leaves the list alone, that trimming still drops from the front, and that a null list still fails the null check. The build compiling is the main check that no old name is left.